In HomeMuseView.bindData, a local variable named bean shadows the bean parameter inside the let block. After that point, "bean" means the index info while "it" means the whole response. That is confusing to read and easy to get wrong in later edits. The method should use a distinct, descriptive name for the index info, and the view's behaviour should stay exactly the same.

Inside bindData, the null-safe let block declares a local named bean from bean.mditationIndexInfo, so the parameter is hidden for the rest of the block. The existing comment even warns about this. Every later read of bean?.upperFloorMore, greetings, desc and videoLink goes to the index info, while the whole response is only reachable as it. Anyone editing the click listener or the title and slogan code can easily mistake which object they are touching. I could keep the shadowing and make the comment louder, or switch to it everywhere. Both leave the ambiguity in place. Renaming the local to indexInfo removes it. The comment then only needs to say that indexInfo is the index info and it is the whole response.

This is purely a rename. Each former use of the shadowing local becomes indexInfo, keeping the same safe-call and fallback logic. The greeting still defaults to "你好", the slogan still falls back when desc is null or blank, and the video path is still set from videoLink. I need to check that no use is missed. That includes the url captured for the title-view click listener and anything in the lines between that I'm not editing. A missed reference would now resolve to the MeditationResponse parameter and either fail to compile or silently read the wrong object. A quick binding check should confirm that title, slogan and video path still come from mditationIndexInfo, including when it is null.